When a guest signs in by access token or by uuid, the Key tab does not say whose room it is. It should read "you are logged in" with the room number and the guest's last name, taken from the loaded reservation, the same way a regular check-in shows them.

Today ReservationHelper stores an incoming reservation through PropertyRepository.saveReservation and then posts a ReservationEvent. The Key tab's access_label probably builds its "you_are_logged_in_fmt" text from the check-in info held in AppSettings. A normal check-in fills that info in, but the uuid and access-token sign-ins never supply a last name or room, so the label has nothing to show. The reservation does carry those details. I want the same place that saves the reservation to also call AppSettings.saveCheckinInfo with the last name, room number and reservation number. That covers every sign-in path at once, so I don't have to patch each login task separately. I pass the guest uuid already stored in settings so it is kept as is. It still needs a look whether saveCheckinInfo has side effects beyond storing those fields.

The write happens before the event is posted, so anything that listens for ReservationEvent reads fresh values. A test should sign in with AccessTokenLoginTask, wait for isGuestAuthorized and for background work to go idle, open the profile tab, and check that access_label reads the formatted string with room "7" and "Müller". The non-ASCII name checks that the text is passed through unchanged.